The pre-order popup's countdown can show the wrong remaining time. It does not track the timer's real remaining time. It counts down on its own, one second per tick, from whatever value the popup held when the timer started. If that value was not set correctly beforehand, or if ticks arrive late or get skipped, the displayed time drifts from the real deadline. The countdown should always reflect the timer's actual remaining time, and the popup's stored remaining value should stay consistent with it.

Right now onTick ignores its millisUntilFinished argument. It reads popup.getRemainingMillis(), subtracts 1000, and writes the result back through setRemainingMillis before formatting it into the times view. That only works under two assumptions, which the existing comments themselves spell out. The popup field has to be seeded with the start time before the timer starts. The 1000 ms interval passed to super also has to match the fixed decrement. The interval does match the decrement, but that is not enough in practice. CountDownTimer does not promise exactly one tick per interval. Ticks can come late or be skipped, and one may be dropped near the end, so a fixed subtraction drifts. An unseeded or stale field gives a wrong starting value outright.

My fix is to treat millisUntilFinished as the source of truth. I'll display it and still call setRemainingMillis with it, so any other reader of the popup field keeps getting a current value. I'm not going to keep the decrement and add seeding or correction logic. That would keep two clocks that can disagree. After the change, the interval only sets how often the display refreshes, so I'll reword the constructor comment and the class and method docs to match. A test should drive onTick with arbitrary, non-uniform millisUntilFinished values and an unseeded popup field. It should then check that both the stored remaining value and the shown text follow those values.